Some screens cannot compile against ConfirmDialog. They reach the dialog factory as a static field, ConfirmDialog.FACTORY, and use callback names the dialog does not have: an OK-only hook, an OK/Cancel callback type, and a message callback that only reports dismissal. ConfirmDialog should accept all of these so those screens build and behave the same.

At present ConfirmCallback has one abstract method, onConfirm, and NegativeCallback adds onCancel. The companion object is named Factory, and nothing exposes it as a static field. Java screens such as ParentSelectLayoutActivity are moving to app.layout.ConfirmDialog and read ConfirmDialog.FACTORY as a ConfirmDialog.Factory, so I need a @JvmField val FACTORY that points at the companion itself. I am not renaming the companion, because other callers probably still use Factory.

For the callback names I don't want to break existing implementers. So onConfirm gets a default body that calls a new no-op onOk. Classes that override onConfirm keep working, and screens that only know onOk get called through it. ConfirmDialogCallback is just an empty sub-interface of NegativeCallback. MessageDialogCallback declares onDismiss and overrides onConfirm to call it. One catch: in Java, default interface methods depend on the Kotlin jvm-default settings, so I should check how the anonymous Java callbacks compile. Tests should cover that FACTORY is the same object as the companion, and that onConfirm routes to onOk or onDismiss unless it is overridden.